In Android10Connector's message handling, the disconnect cases (103 and 102) copy the listener into a local named listener1. The suffixed name is unclear and reads like a second listener. The local should carry a plain, meaningful name so the handler is easier to read. Behavior stays exactly as it is.

Cases 103 and 102 each copy this.listener into a block-scoped local. They null-check it and call onDisconnected on it, and both return true. Case 102 has further code after that. The local is named listener1, which suggests there is another listener, but there is only the one field. I'm renaming the local to listener in both cases. Each case has its own braces, so the two declarations don't collide. Using the same name as the field is deliberate. The local still snapshots the field once before the null check, so a concurrent reset to null can't slip in between the check and the call. Writing this.listener directly would lose that snapshot, so I keep the local.

This is part of a wider cleanup of names in other classes, such as boardInfo2, minMax1 and view1. Nothing about behavior changes, so no new test is needed. Existing disconnect tests, if there are any, should still show onDisconnected firing once and no exception when the listener is null.